Code that reads values passed into screens goes through a helper whose name and method names say nothing about what they do. Readers of onCreate cannot tell what is fetched. Call sites should read plainly, with identical behaviour.

In BaseActivity.onCreate, enterFrom and parentPageName are filled by calling s03.f with the intent and KEY_ENTER_FROM or KEY_PARENT_PAGE_NAME. Nothing in that call says it fetches a string extra. The same class also offers a, d and e, which other activities and a receiver use for boolean, parcelable-list and string-list extras. I want a descriptive helper name with methods named for the type each one returns.

I am renaming rather than switching to intent.getStringExtra directly. The helper probably does more than the plain call, possibly handling bad extras, and I would need to check that before dropping it. Keeping the helper keeps behaviour unchanged. Because this is a rename, every import and call of s03 across the project has to move together, or the build breaks. A test should confirm that enterFrom and parentPageName still come from the same keys as before.